On the micro video screen, the current-time and duration labels show the wrong values. They come out a thousand times too large, so a clip that has barely started looks hours long. The labels should show the real elapsed and total time. The fullscreen popup call also needs to build cleanly again.

The listener registered through addOnPlayingTimeChangeListener receives playingTime and totalTime. It multiplies each by 1000L, treating them as seconds, before handing it to timeFormatter.getFormattedValue. The player now probably delivers these values in milliseconds already, and the formatter takes milliseconds, so the extra multiplication inflates both labels. The fix is to pass the values straight through, widened with toLong(). The progress line divides playingTime * 100 by totalTime, so it does not depend on the unit and can stay as it is, as long as both values share the same unit. With millisecond values that Int product grows larger, which I should keep in mind for very long videos. A test should feed the listener known millisecond values and check the formatted strings and the integer percent, for example 30 s of 120 s giving 25.

Separately, popupWindow.showAtLocation(requireActivity().findViewById(android.R.id.content), …) probably no longer infers the view type against the available showAtLocation overloads. Adding an explicit <View> type argument settles it without changing what happens at runtime.